Our data-binding classes attach click listeners through a check-adapter helper, but the method name differs from file to file: setCheckedChanged, setCheckedWithListener, setCheckListener, setClickable, setOnClickListenerEnabled, setOnClick. Every call site does the same thing, binding a click listener gated by a boolean. They should all use one shared, standard adapter so the intent is clear and consistent.

In this binding class, the block guarded by dirtyFlags & 0x38L calls CheckBindingAdapter.setCheckedChanged on subtitle, passing clearClickListener and viewModelEmailValidGet3. The name suggests a checked-state listener, but what it actually attaches is a click listener plus a clickable flag. The other binding classes make the same call under several different names, which makes them hard to read and keep in sync. I will move all of them to ViewBindingAdapter.setOnClick from androidx.databinding.adapters, which takes a view, a listener and a boolean. That replaces the import of v2.CheckBindingAdapter. TextBindingAdapter stays, and so do the other blocks in this file, including the 0x31L email watcher block.

The boolean has to mean the same thing after the switch. Here viewModelEmailValidGet3 should still decide clickability, and in CheckoutPaymentBindingImpl the listener should stay disabled while expired. Some of the old methods may have subtly different semantics, so each one still needs a check. A test should confirm that subtitle gets clearClickListener and that its clickable state follows the email-valid flag when it flips.